The phone-number steps of the complete-profile flow, which the main page opens once its pop-up is accepted, misbehave under that screen. When the backend asks for a reCAPTCHA during the number step or the PIN step, nothing appears: the event is swallowed because only the PIN-update screen is allowed to show it. Picking a different country prefix from the country list also has no visible effect on the number step. Users must be able to change their number, pass any challenge, confirm it with the PIN sent to the new number, and move on to the e-mail step.

Right now CompletePhoneNumberFragment is a plain @AndroidEntryPoint subclass of BaseMvvmFragment with its own CompositeDisposable. Its observer on onGoToRecaptchaChallenge checks whether requireActivity() is UpdateUserPinActivity and only then calls that activity's onGoToRecaptchaChallenge. Any other host consumes the event through getContentIfNotHandledOrReturnNull and drops it. The verification fragment has the same check. These steps now run inside the complete-profile activity, so every challenge is lost and the request behind it never continues.

The simplest fix is to change both checks to test for CompleteProfileActivity and forward html, action (null becomes ""), and the callbacks the same way as before. I could make the check accept either activity, or add a shared interface. But the flow this fragment belongs to is the complete-profile one, and UpdateUserPinActivity is now started afterwards as the next screen, not used as the host. So I am naming the real host and keeping the comment honest about it, rather than inventing an abstraction for a single caller.

The country prefix is a second gap. The fragment launches SelectCountryCodeActivity, but nothing in it reads the result back, so prefixTxt keeps its initial value. I am overriding onActivityResult for request 64 with RESULT_OK. It reads TMP_COUNTRY_CODE_SELECTED, writes it into binding.prefixTxt, and calls refreshButtonState so the confirm button reflects the new prefix. A cancelled pick, a null intent, or a missing extra leaves the prefix as it was. Because binding throws outside the view's lifetime, this depends on the result arriving while the view exists. That is the normal case when returning from the picker, but it is worth keeping in mind. I am keeping the deprecated onActivityResult path instead of moving to the Activity Result API, because the launch side probably still uses startActivityForResult with 64.

I am also switching the Hilt declaration to @AndroidEntryPoint(BaseMvvmFragment::class) extending Hilt_CompletePhoneNumberFragment, which matches how the verification fragment is declared against BasePrefillMvvmFragment. Both fragments drop their local CompositeDisposable. I need to confirm that the base fragments provide a disposables container with the same name and that it is cleared on destroy. Otherwise the existing `disposables.add` calls stop compiling or start leaking. The UpdateUserPinActivity import here goes away once nothing references it.

A Robolectric test of the activity, started with no extras under an it-rIT configuration, should pin this down. Step one must show "+39". Entering a local number, accepting the privacy switch and confirming must reach CompletePhoneNumberVerificationFragment. Entering the PIN the backend sent to the new number must land on CompleteEmailFragment, with the stored user's mobile updated, login working with the new number and PIN, and UpdateUserPinActivity started next. A wrong PIN must leave the old number in place. A case that returns a chosen prefix through request 64 would cover the new result handling.